Ad-show callbacks crash when the mediation SDK returns an eCPM string that can't be read as a number, for example empty or malformed. Showing an ad should never crash the app. An unreadable eCPM should just count as zero toward the stored running total.

In FeedAdManager's show callback, I take the value from getShowEcpm().getEcpm() and pass it straight to Float.parseFloat. Then I cast it to int and add it to the Integer already held in KeyValueStore. If the SDK returns a string that isn't a valid float, parseFloat throws NumberFormatException inside the callback. That takes down the show flow, and the running total is never updated. A null string would probably also throw. The same pattern sits in RewardAdListener, FullScreenAdLoader$InteractionListener, SplashAdCallbackWrapper and FullScreenAdManager, so they all need the same fix.

I could wrap each parse in try/catch. Using Kotlin's StringsKt.toFloatOrNull is shorter, though, and Kotlin stdlib is already on the classpath. Any value it can't parse becomes 0, so the rest of the accumulation logic stays as it is. A test should pin down a few cases. A valid value like "12.7" should still add 12. Empty and garbage strings should add 0 and not throw.